The date-range helpers in DateUtils that every list screen uses to build the "st"/"et" query parameters have clumsy names. I want them renamed to shorter names, with every caller updated, and no change to which dates get sent to the server.

Right now this presenter builds the basket list request by passing DateUtils.formatStartTime(startTime) and DateUtils.formatEndTime(endTime, true) as the "st" and "et" values. Many other presenters do the same: basket types, notice orders, operation logs, shifts, product supplies, supply statements and sz items. The helper methods are taking on shorter names. Each call site has to switch to the new names, startTime and endTime, or the build breaks.

I could keep the old names as thin aliases. That would leave two names for the same behaviour, so I'm doing a straight rename instead. This call must keep passing the same arguments, including the true flag on the end-time call. The other parameters stay exactly as they are, such as the loadMore-dependent paymentTypeName and paymentId and the isSupply switches. I still need to search the project for any leftover formatStartTime or formatEndTime calls. A test should confirm that the strings produced for "st" and "et" are the same as before, for normal dates and for null or empty ones.